In the image crop screen, the block that builds the initial crop highlight uses local variables with a stray "2" suffix (cropWidth2, cropHeight2, cropRect2). These names suggest a second rectangle that does not exist. They make the setup harder to read and maintain. The names should be plain, and behaviour should stay exactly the same.

The code takes the bitmap's width and height and sizes the crop area at 70% of each. It centres that area by computing x and y offsets and builds a RectF from them. It then passes the unrotated matrix, the full image Rect, that RectF, false and maxZoom 50 to hv.setup before adding hv to mCropImage. The logic is fine. Only the "2" suffixes are confusing, since they imply a first version of each value somewhere else in the method. I want to rename them to cropWidth, cropHeight and cropRect. That is simpler than restructuring or extracting a helper, because it touches nothing else.

The one risk is a clash with existing locals or fields of the same names in the enclosing method or class. A clash with a local would not compile. A field with the same name would be silently shadowed. I still need to check the surrounding scope for both before renaming. The arithmetic, the integer casts and the setup arguments stay the same. Any test only needs to confirm that the initial crop rectangle stays centred at 70% of the image size.